When a user has never touched the card haptic setting, different parts of the app disagree about whether it is on. The settings screen shows haptics on until the stored value loads, but the stores report it as off. An unset card haptic preference should read as on everywhere, so the screen, the stores and the overlay all agree.

Right now DataStoreRepositoryCapsuleBehaviorSettings falls back to false when CARD_HAPTIC is missing. It does this in two places: the cardHaptic flow and the cardHaptic field built into CapsuleBehaviorParams. DataStoreBehaviorSettings.getCardHaptic also falls back to false. The comment in the settings screen test says the screen shows haptics on until the stored value arrives, so a fresh install is inconsistent. I'd rather bring the stores in line with the on default than teach the UI to start off, because on is what the user sees first. The comment in this file already warns that the params mapping mirrors the single-key flows. So both fallbacks here have to flip together, and so does the one in DataStoreBehaviorSettings. Otherwise one reader would still see false.

Stored explicit values, true or false, are unaffected; only the absent-key path changes. The test should start from an empty store and read the value the way the overlay collects it, through CardHapticFlow. It should assert that value is true and that it equals getCardHaptic, the older cardHaptic flow, and capsuleBehaviorParams.cardHaptic. The screen test comment also needs rewording to match.